In the favourites helper, saving a bus line and saving a station are two copies of the same steps. Each checks that the name is present and not already stored. Each marks the bean as type 2 and collected, then stores it. The "is saved" lookups are also duplicated. Any future fix to the favourite-saving rules would have to be made twice and could easily drift between lines and stations. I want one shared path for these checks and saves, while the public line and station methods keep their current names, signatures and behaviour.

Right now `isLineSave` and `isStationSave` each run `fdb.findAllByWhere(BusSearchDataBean.class, ...)` and return true when the result is non-empty. The only difference is the where-clause they pass, from `lineWhere` or `stationWhere`. `saveLine` and `saveStation` are the same block of code. Each returns false when the name is null or the entry already exists. Otherwise each sets `setType(2)` and `setCollected(true)`, calls `fdb.save(bean)` and returns true. The variable parts are which name is null-checked (`getLinename` or `getStationName`) and which where-clause is used.

I'll pull these into two private helpers. The first checks existence from a where-string. The second takes the bean, the name to test and the where-string, and applies the shared rules. The public methods become one-line delegations. The javadoc moves to the private save helper and is worded for any bean, so it isn't repeated. I considered passing a type flag or an enum instead, but that would put a branch back inside the helper. Passing the name and where-clause keeps the helper unaware of lines and stations. Nothing outside this class should need to change, because the public signatures stay as they are.

One subtle edge case is the where-clause. It is now built before the null check, so with a null name `lineWhere` or `stationWhere` gets called with null. The `||` short-circuits, so no query runs. Still, `quote` still needs a look to confirm it accepts null without throwing. Tests should check that a null name returns false without saving. They should check that a duplicate returns false, and that a first save returns true and the stored bean has type 2 and collected set. They should cover both lines and stations.